The per-city forecast cache goes by two names: some code calls it WeatherCache, other code calls it ForecastCache, and callers reach it in different ways (instance, INSTANCE, static fields). The network callback's offline fallback still reads through WeatherCache. The job that hands results back to the main thread is also named differently from place to place. I want every caller to use one cache name and one name for that handoff job. Then the fallback plainly reads the same store that the forecast loader and the save job use, and the code keeps building once the old names are gone.

Today the failure path in ForecastNetworkCallback reads a fallback forecast with WeatherCache.instance.loadForecast(cityKey, null). The null second argument appears to mean that no particular sections are asked for. The callback then delivers (code, forecast) to target. On the main looper it calls target.invoke inline. Off the main looper it wraps the result in a ForecastDelivery and launches it on MainScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The response paths follow the same pattern, once with the parsed body and twice with a null forecast. The class comment also names ForecastDelivery as the off-main route.

The cause is a naming split across the project rather than broken logic here. SaveForecastCacheJob is switching its writes from WeatherCache.forecastCache and WeatherCache.CachedForecast to ForecastCache. ForecastLoader is moving from ForecastCache.INSTANCE to ForecastCache.instance. WeatherService and CityWeatherCollector are moving their reads over to ForecastCache.instance. TodayFragment is switching its import from ForecastDelivery to NotifyResultJob. Once the old names disappear, this callback will not compile unless it follows. I could keep WeatherCache as a thin alias that delegates to ForecastCache. I'm not doing that, because two names for one store is exactly the confusion I want gone. So I'll switch the fallback read to ForecastCache.instance. I'll also construct NotifyResultJob in all four off-main branches with the same arguments as before: target, code, the forecast or null, and null. The class comment will name it too.

Behaviour should stay the same. The main-looper check, the inline invoke and the MainScope launch parameters are unchanged. What is delivered in each branch is unchanged as well: the cached forecast on failure, the body on success, and null in the two remaining cases. The local variable can keep the name forecastDelivery. The code between the cache read and the looper check, and the meaning of the trailing null passed to the job, still need a quick look to confirm nothing there refers to the old names.

A test should save a forecast through SaveForecastCacheJob for a city key. It should then trigger onFailure and assert that target receives that forecast with the expected code. It should cover delivery from a background thread, checking that target runs on the main looper with the same code and forecast. It should also cover the null-forecast response branches.